The game's MIDlet test reaches the phone keyboard by spelling out the same lookup of the running MIDlet's display access in several places, each written a little differently. I want that lookup in one spot, so key-handling tests read uniformly and change in one place.

Right now `down` fetches `MIDletBridge.getMIDletAccess(GameMidlet.midlet).getDisplayAccess()` into a local and calls `keyPressed`, `up` chains the same lookup inline for `keyReleased`, and the test that exits through the menu repeats it again using its captured `game`. I'll pull the lookup into one small static helper that returns the `DisplayAccess`, with a short comment that key events go into the queue like button presses. `down` and `up` then call it and still `sync()` afterwards. I keep `sync()` out of the helper on purpose, because the exit test must send `SELECT` without syncing: its comment says the ended MIDlet's display serves no more events.

In that exit test the helper looks up `GameMidlet.midlet` rather than the local `game`. `game` is read from `GameMidlet.midlet` just before `press(DOWN, DOWN, DOWN)`, so they should still be the same object when `SELECT` is sent. I still need to check that `press` can't replace the MIDlet. This is a pure cleanup, so no new test is needed. The existing key and exit tests should keep passing unchanged.